Several core types have misleading names. The image base class is called Alignment, the width/height pair is called CommandHandler, and borders and layouts carry unrelated names as well. Signatures like scaled() returning Alignment are confusing to read and maintain. The types should be named for what they represent, and signatures across the codebase should read naturally.

In AnimatedIndexedImage, scaled(int w, int h) returns an Alignment, and the bounds method builds a CommandHandler from getWidth() and the last frame's end minus start. Alignment is really the image base class that IndexedImage extends, and CommandHandler is really just a width/height pair. The names carry no meaning, and the same misnaming appears elsewhere: ComponentStyle's bgImage and border, NativeFont.register's image parameter, and the layouts and transitions used by ComboBox and SoftButtonBar.

I am renaming the types themselves to Image and Size, not adding wrapper types. That keeps it a pure rename with no change in behaviour. scaled here must keep matching the method it overrides in IndexedImage, so both get the Image return type together. The same-size shortcut and the frameIndex wraparound to 0 stay as they are. Every reference has to move at once, including comments and the other files that change alongside. A full compile is the main check, and an existing scaling test should still pass.